In RecoveryInstallHelper, a failed lookup of the SI bus or the cell name is silently swallowed. The result is a null bus, or a bus name such as "SCA.SYSTEM.null.Bus". Real configuration errors should surface as failures, so that recovery installation does not go ahead on a wrong or missing bus.

Right now getBus calls configService.resolve with "Cell=:SIBus=" + busName. It returns the one match when exactly one exists and otherwise returns null, and an exception from resolve falls into an empty catch. getCellName does the same: any exception becomes a logged exit and a null return. That null then probably gets concatenated into the bus name, so a lookup failure looks like an ordinary "not found". The same pattern appears in the other copy of these methods, so both places need the same treatment. The comments there that describe swallowing and the "null.Bus" result also need updating.

I'll keep the zero-or-many-matches case in getBus returning null, because that is a legitimate answer and not an error. Only exceptions get wrapped in IllegalStateException, logged through logger.exiting and rethrown. In getCellName, the try block already throws its own IllegalStateException on some paths, so I rethrow that one as it is rather than wrapping it twice. Callers that relied on null for failures may need a check. Tests should pin three things: resolve throwing makes getBus throw an IllegalStateException with the original as cause; an existing IllegalStateException from getCellName passes through unwrapped; and zero matches still gives null.